The main-screen shortcut dialog does not build against the project's real libraries. It calls the router, the event bus, the permission service and the bottom-dialog base class through short, unclear names such as Router.c().a(...), EventBus.c().k(...), permissionService.b(...), I1, L, w1 and F1, and it imports them from packages that do not match the dependencies the app actually uses. Every shortcut behaves the same from the user's side, but the file has to compile and read clearly against the real ARouter, greenrobot EventBus, permission service and dialog APIs. Nothing the user sees should change.

Right now MainShortCutDialog extends BottomDialog. In its constructor it looks up a PermissionService by the "/Permission/ServiceMain" route and casts it. It binds main_dialog_short_cut through a custom-view callback and sends each ll_container click to a switch over MainShortCutMenuEm. Every call into an outside library goes through a name that tells me nothing. Navigation is Router.c().a(path). Posting an event is EventBus.c().k(...). The permission request is permissionService.b(...). Strings come from L(...), closing the dialog is w1(), and setting the custom view is I1 with a callback method called i. BottomMenu.I2, F1, StringUtils.e, ToastUtils.s and NetworkUtils.c are just as unclear. The imports point at bare packages like router, eventbus and permission. I probably can't resolve any of those against our real dependencies, so the file can't compile and can't be read with confidence.

The other files that move with this one follow the same pattern. They switch to com.alibaba.android.arouter.launcher.ARouter with getInstance().build(path), to org.greenrobot.eventbus.EventBus with getDefault().post(...), and to com.eltenor.tenement.platform.permission.service.PermissionService. I'll do the same here so the whole project agrees on one set of APIs. I'll also use the dialog library's named methods: setCustomView with onBind, getString, dismiss, setCancelButton and BottomMenu.showStringList. I don't want to add a local wrapper or alias to keep the short names alive. That would only hide the real APIs again and leave this file different from its neighbours.

One thing needs checking first. CommonMemberCheckActivity calls permissionService.request(...), but I plan to call requestPermissions(...) here. I need to look at the PermissionService interface and use whatever method it really declares that takes an activity, a PermissionExtra and the PermissionItem array. The same goes for the utility renames: StringUtils.isEmpty, ToastUtils.showShort and NetworkUtils.isConnected have to match what our common utils actually expose. On the caller's side, MainTabController opens the dialog with show(), so the base class has to provide that.

The control flow must not change. In OpenDoor, a null user or an empty mobile shows the toast and returns early, so dismiss() is skipped. It is the only path that avoids dismissal, and the default case still dismisses. The OpenDoor callback only posts BaseEvent(Event.OPEN_DOOR). For PatrolSign, offline patrol is still chosen inside the callback, and only when the device is not connected and the account holds Patrol_Offline. Every other case goes online. The device menu still indexes the same deviceTypes array it built its labels from, NbIot still goes to its own route, and the click handler still returns false. The permission lists by SDK level also stay as they are. Android S and above gets the extra BLUETOOTH_SCAN/BLUETOOTH_CONNECT item, and lower versions don't. All route paths and extra keys (signType, channel, type, forwardRoute, forwardBundle, showRecord) stay exactly the same.

I also need to keep the comments honest. A few of them name w1() and NetworkUtils.c(), so they should now say dismiss() and NetworkUtils.isConnected(). While editing I should watch the indentation of the ARouter chains inside the nested lambdas, because those chains are easy to misalign.

A test should check that the dialog compiles and routes the same way as before. Tapping OpenDoor with no user or an empty mobile shows the toast and leaves the dialog open. With a valid mobile it requests permissions and dismisses, and once granted it posts OPEN_DOOR. PatrolSign should pick OfflinePatrol only when offline with Patrol_Offline, and OnlinePatrol otherwise. The device menu should send NbIot and the other types to their routes with the right int value. The close button should dismiss the dialog.